When I turn my camera off during a call and then back on, my own video preview does not come back, even though the other side receives video again. The local preview should hide while the camera is off and reappear once it is back on.

In onClickDisableVideo, CallActivity calls peerController.toggleVideo(), reads videoCallEnabled, and only then calls callFragment.toggleDisableVideo() before localCameraToggled(enabled). The fragment's toggle probably changes state or visibility that localCameraToggled relies on, so running it after the peer controller has already switched the camera likely leaves the preview surface in the wrong visibility when the camera comes back. I'll move the fragment toggle ahead of the peer controller. That way the UI state is settled before the camera switches and before localCameraToggled runs. I'm not restructuring the fragment; I still need to check exactly what toggleDisableVideo touches.

The InCallTest turn-off-and-on step already checks the activated button and the hidden switch-camera control. I'll extend it. First, assert that video_surface_renderer is not shown while the camera is off. After turning the camera back on and waiting for a frame with ICE connected, wait for previewShows(720), then wait until the renderer is shown again. Using "until" instead of an immediate assert allows for the asynchronous layout and render.